The app settings screen has a language row, but tapping it does nothing, so users have no way to switch the app's language. Tapping the row should open a list of the languages the backend offers, so users can pick one and see the app's texts change.

AppSettingFragment currently wires up the SOS volume and follow-me sound rows, keeping each change in DeviceVolumeManager and sending it to the backend. The languageText row in the layout has no click listener, so it is dead. The language picker itself is a separate screen. It fetches the available codes from ApiUrls.LANGUAGES, shows each by its own display name, and on selection stores the choice through LanguageManager and reloads the packs with LanguageLoader. So all this fragment needs is a listener on contentBinding.languageText that calls startFragment with LanguageSettingFragment.newInstance(), plus a line in the class comment about the row.

I push a new fragment instead of opening an inline dialog like the volume choices. The list comes from the network and the selection logic lives in the new screen, so a dialog here would duplicate that logic. The language choice is not sent through this fragment's viewModel settings call either, because it is a local preference. A test should check that tapping the language row opens the language list.